SearchActivity's callback methods for its filter fragments have misleading names such as showNotificationPopup, addUserDataListener and refreshToken. They actually return the selected filter group, close the filter panels, or reset filters. The names should describe what each method does, ideally matching CatalogueActivity's, so the fragment code reads correctly and stays easy to maintain.

In FilterTypeFragment the back button calls addUserDataListener, which closes the filter type fragment. Clear-all calls removeUserDataListener, which drops the group chosen through selectFilter and reloads. The filter itself is fetched with showNotificationPopup, which returns filters.get(selectedFilterIndex). FilterFragment has the same problem with refreshToken, updateLastActive and refreshUserData. CatalogueActivity already exposes resetFilters, closeFilters and getAvailableFilters for the same roles, so I'm reusing those names in SearchActivity. That keeps the instanceof branches in FilterFragment symmetric. I'm not introducing a shared interface, which would be a larger change. The remaining names are getSelectedFilter, closeFilterTypeFragment and removeFilterGroup.

This is a pure rename. Bodies stay the same, including the ordering constraints the comments note. getSelectedFilter must come after selectFilter, and adapter.resetSelection still runs after removeFilterGroup. SearchActivity's own close-container listener also has to call the new names. Any other callers, such as layouts or other activities, probably need a grep. A test should check that back and clear-all still close the fragment and clear the group.